The special menu dialog (the overlay shown when a message bubble is long-pressed, with like, dislike, suggest and feedback actions) calls fragment methods through short, unclear names such as W(), j0(), P0(), n3(), h0() and k3(), and its lifecycle overrides are named H1, M1, c2 and e2. Nobody can tell what these do, and they do not match the standard Fragment and DialogFragment API. I want the dialog written against the normal, documented Fragment API names, behaving exactly as it does now, so it is readable and maintainable alongside the other dialog fragments.

Right now the dialog reaches its hosting activity, context, resources, dialog window, arguments and target fragment only through cryptic accessors. W() is used where an Activity is expected: AlertDialog builders, the InputMethodManager lookup and one Toast. j0() feeds LayoutInflater.from, ProgressDialog, TranslationManager, AppUtils.scaleByDensityDpi and another Toast, so it acts as the context. P0() supplies getColor for the dialog buttons, n3() returns something with getWindow(), and h0() returns the argument Bundle. The result path calls e1().onActivityResult(j1(), ...) and then k3(), and the root-view click also calls k3() to close the overlay.

The lifecycle methods are the bigger concern. H1, M1, c2 and e2 carry @Override and call super, so whatever they override today is equally unclear. Going by their bodies, e2 stretches the window to MATCH_PARENT, which is onStart work. c2 posts a delayed keyboard hide, which is onResume work. H1 takes a Bundle like onCreate, and M1 matches onDestroy. Written against the standard DialogFragment these names probably override nothing, so their @Override annotations would not compile. Renaming them to onCreate, onDestroy, onResume and onStart makes those hooks real and easy to recognise.

I am mapping each accessor to one standard call and keeping the split exactly as it is. W() becomes getActivity() and j0() becomes getContext(), even in places where either would work, such as the two Toasts. That way behaviour cannot drift. P0() becomes getResources(). n3() becomes getDialog(). h0() becomes getArguments(). e1() and j1() become getTargetFragment() and getTargetRequestCode(), and k3() becomes dismiss(). I considered merging everything onto getContext(), but that is a separate cleanup. This change should stay a pure rename with behaviour unchanged.

Some edge cases stay as they are. onStart null-checks the Window but not the Dialog itself. onCreateView dereferences getDialog() and getArguments() without checks, which relies on the fragment always being shown as a dialog with "data" and "isLongpress" supplied. The button colours are still set only after show(), because getButton returns null before that. getResources().getColor(int) keeps its current form. Switching to a themed or compat colour lookup would be a separate decision.

The same renaming is needed in the other dialog fragments that use these accessors, such as the invite-code dialog, the plan guide and the enable-pin dialog. In the enable-pin dialog the AlertDialog.Builder calls f, b and i also need to become setMessage, setCancelable and setPositiveButton. The project probably also needs to build against the standard support or AndroidX DialogFragment so these names resolve. I still need to check the build setup and any remaining callers of the old names.

A test should open the menu with a serialized Content and the long-press flag in its arguments, then check four things. The dialog window is MATCH_PARENT after onStart. A tap on the root view dismisses it. A successful sendFeedback calls onActivityResult on the target fragment with the target request code, RESULT_OK and the updated Content under "data", then dismisses. An empty edit shows a Toast and sends nothing.